The user module's data binding class for the marital status layout does not compile. It reaches its layout ID through an unusual `R$layout` form instead of the module's ordinary `R` class. The bind and inflate entry points for `layout_user_marital_status` need to build and resolve the same layout resource as the project's other data binding classes, so screens using this layout work again.

`LayoutUserMaritalStatusBinding` imports `com.valbetia.nurse.user.R$layout` and passes `R$layout.layout_user_marital_status` to `bind` and `inflateInternal`. This happens in the deprecated `bind(View, Object)`, in the deprecated four-argument `inflate`, and in the two-argument `inflate(LayoutInflater, Object)`. Why it is written this way is unclear. In Java source, the layout IDs are reached as the nested class `layout` inside the module's `R`, so `R$layout` does not resolve as a normal type and the class fails to build. The other binding classes in the home, base and schedule modules all import their module's `R` and use `R.layout.<name>`. I follow that pattern: import `com.valbetia.nurse.user.R` and write `R.layout.layout_user_marital_status` at every call site. The alternative would be to import the nested `R.layout` class directly. I avoid it because it would differ from every sibling and would hide which `R` the ID comes from.

All three call sites have to change together with the import. Any one left behind would keep the file from compiling. The method signatures, casts, and the `null, false` defaults in the short `inflate` overload stay as they are. Other binding files in the user module probably use the same form and still need a look. A check should confirm the module compiles. It should also confirm that `inflate` and `bind` return a `LayoutUserMaritalStatusBinding` for a view inflated from `layout_user_marital_status`.